When the build service call fails, the building block utility never clears its running state. A build that fails hangs anyone waiting for it to finish, and no later build can start. A missing build service also causes a crash. A failed or impossible build should end cleanly.

Right now the build method blocks until onStart has created __build_service_client, then uses it without checking. If the service wasn't found at start, that client is probably null and the method throws. When runningFlag is false, it takes finishLock, issues the call, and sets runningFlag afterwards while still holding the lock. Only a finish message clears the flag. onFailure just prints the exception, so after a failed call the flag stays true and waiters on finishCondition never wake. I'll return early when the client is null, since then there is nothing to build.

The outer runningFlag check happens before the lock is taken. Two threads can both pass it, so I'll check it again once finishLock is held. In onFailure I'll take finishLock, clear runningFlag and signalAll. That matches how the finish path clears the flag under the lock. I'm doing the same in the image processing and navigation utilities' onFailure handlers, and their comments need updating. Tests should cover three things: a failed call releases waitFinished and allows a new build, a concurrent second build is skipped, and a null client returns without throwing.